ObjectDefinition does not agree with the rest of the model code. Its model building still uses an older loaded-model type, while everything around it, including getModel, works with Model2. It reads the renderer choice from two different settings that do not match, and it uses a general client cache for object models. The scratch buffer used to merge multi-part objects has no home either. Object models should build and cache through the same model type, the same object-model cache and the single GL renderer switch, so that the software path and the GL path behave predictably.

In its first builder, ObjectDefinition loads each part with ModelLoaderData.tryLoad and holds it in a ModelLoaderData local. When an object lists more than one model, it merges them with new ModelLoaderData(ModelParts.buffer, length) and then wraps the result in a Model. The later methods already use Model2: getModel(type, shape, -1) returns a Model2, and base.finish() is called on it. So one file mixes two representations of the same loaded geometry. The fix is to use Model2 throughout, with Model2.load taking the same arguments as before: the model index for the flipped state, the id masked with '\uffff', 0, -1, and 474 or 602. The null-return behaviour when a part fails to load stays as it is.

The renderer check is the more serious problem. One method branches on flags.loadingEnabled. Its "not enabled" side builds Model2 instances and stores them in the cache. The other side builds AbstractRenderer and AlphaImage, wraps them in a CacheEntry, and casts whatever it gets from the cache to CacheEntry. A further method checks RenderSettings.enabled for the same decision. If those two switches ever differ, the software and GL paths put different object types under overlapping keys, and the cast to CacheEntry can fail. Judging by what each branch builds, the real question is whether the GL renderer is active. So I am making both sites read GlRenderer.enabled, not keeping either of the existing flags. A "loading" flag has nothing to do with this choice.

For the same reason, the object cache should be a dedicated ModelCaches.objectModels, not ClientGlobals.modelCache. Both get and put move together in both branches. If any get or put still used the old cache, lookups would miss every time and the cache would silently stop working. The key formulas stay unchanged: the objectId shifted by 10 plus type, and the typed variant that mixes in shape. If the renderer can be toggled at runtime, the cache probably has to be cleared on the switch, because entries from one path are the wrong type for the other. Where that clearing happens still needs a look.

ModelParts.buffer has to exist as a real holder. I am adding a small final class with a static Model2[64] scratch array. Its comment says it holds more parts than any object definition lists, so the loop over this.models only writes within bounds. The buffer is shared static state, so building a model is not reentrant. That was already true, and nothing here changes it.

Tests should cover a single-model object and a multi-model object in software mode: both should produce a Model, and the second call should hit ModelCaches.objectModels. A test should also confirm that an object whose part fails to load returns null. With GlRenderer.enabled set, the GL branch should store and return a CacheEntry without any cast error.